The shared notifications utilities are built on in-house wrapper helpers, in the packages `a3` and `b3`, for builders, channels, permissions and context access. Their behaviour is unclear, and they force callers to handle non-standard types. For example, `getForegroundServicesNotification` returns one of these wrapper builders, and services have to accept it. The goal is for the notification code to use the standard AndroidX equivalents everywhere, including in its public signatures. Callers can then work with familiar, documented types. Notifications must keep appearing under the same conditions: the channel and permission checks must still hold, and priority, colour, actions and progress must behave as they do now.

Today every show method in `NotificationsUtils` first calls `isNotificationChannelEnabled`. It then builds through a private `getBuilder` that returns the wrapper `NotificationBuilder`, and posts through a `NotificationManagerHelper` constructed per call. Channel lookups go through `ChannelsHelper.getChannels(notificationManager.manager)`, and the global switch goes through `NotificationsEnabledHelper.areEnabled`. Colour resolution and the `POST_NOTIFICATIONS` check use `ContextHelper`, and the permission request uses `PermissionHelper`. It is unclear what extra behaviour, if any, these helpers add. That uncertainty is the problem. Their types also leak out: `getForegroundServicesNotification` returns the wrapper builder, and `showNotificationWithActionButtons` takes an array of `NotificationAction`.

I'm replacing each helper with its AndroidX counterpart. That means `NotificationCompat.Builder` and `BigTextStyle`, `NotificationManagerCompat.from(context)` for posting, channel listing and `areNotificationsEnabled`, `ContextCompat` for colours and permission checks, and `ActivityCompat.requestPermissions`. I considered keeping the wrappers internally and only converting at the public boundary. That would leave two builder types to reconcile and keep the opaque code in the path, so a straight swap is simpler and easier to reason about.

Priority needs care, because the wrapper exposed `setImportanceLevel` and the compat builder only has `setPriority`. The low-priority flag currently passes `NotificationManager.IMPORTANCE_MIN`. I'll use `NotificationCompat.PRIORITY_MIN` instead, which is the priority-scale constant the compat builder expects. The full-screen branch currently calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`, which mixes an importance constant into a priority setter. I'll switch that to `NotificationCompat.PRIORITY_HIGH`. The foreground-service builder passes a literal `-1`. I keep that as `setPriority(-1)`, which I believe lands on the low priority value. In every case the effective channel importance still comes from the channel itself on newer releases. These priority calls only influence older ones.

For edge cases, channel checks rely on `getNotificationChannels()`. On releases without channels, that probably returns an empty list. An unknown channel then still counts as enabled, which matches the existing comment, but I should confirm the old `ChannelsHelper` behaved the same there. `numberOfChannelsDisabled` would then report zero. The `POST_NOTIFICATIONS` check via `ContextCompat` should still return denied on older platforms that lack the permission, so `requestNotificationPermission` may still fire a request there. That behaviour seems carried over as-is and is worth a look separately. The null launch-intent path and the colour gating on `IS_NOTIF_COLORIZED` stay as they are. `@SuppressLint("MissingPermission")` remains on the action-button method, since `NotificationManagerCompat.notify` carries the same lint.

Callers have to move as well. `ForegroundService.forceForeground(Service, ...)` must accept `NotificationCompat.Builder`, and its instance method should use `ContextCompat.startForegroundService`. Anyone building action arrays for `showNotificationWithActionButtons` now passes `NotificationCompat.Action`. `FileAccess` depends on a similar helper for document trees, and it should move to `DocumentFile` in the same sweep so those helper packages can be dropped from the build. Other call sites of these signatures still need a search. The module needs the androidx core and documentfile dependencies declared, if they aren't already.

Tests should pin down four things. First, a known channel set to `IMPORTANCE_NONE` blocks posting, while an unknown id does not. Second, `setAsLowPriority` yields minimum priority, and `canShowFullScreen` yields high priority plus the full-screen intent. Third, action buttons keep array order and skip nulls. Fourth, the progress notification carries its max, current and indeterminate values along with the content info. A further check should confirm that the foreground-service notification is ongoing, hides its timestamp and uses the shared small icon.